The flush runnable in BatchDispatcher keeps the message type it flushes in a public field named just `t`. That is hard to read in run() and unclear to any code that reads it from outside. Give it a descriptive name without changing how flushing behaves.

Today FlushTask stores its type in a public final int `t`. In run(), it re-arms `scheduled` for that type and returns early if no listener is registered. Otherwise it takes a batch from that type's PendingBuffer and checks for the listener again before calling onResult(t, array). None of that logic is wrong. The single-letter name just makes a public field opaque, and the same kind of rename is under way for fields like `e`, `r` and `d` in other runnables and callbacks. I'm renaming the field to `type`. The constructor parameter already has that name, so the assignment needs `this.type = type`. I'm keeping the field public and final rather than making it private, because outside code may read it.

The behaviour must stay exactly the same. The re-arm still happens first, both listener checks stay, and the early returns are unchanged. Because the field is public, I still need to search for any outside reads of `.t` on a FlushTask and update them, or the build breaks. A test should pin that a flush passes its own type to onResult, both for the listener lookup and the callback argument.